Connecting to a device can throw when the device SDK fails to start the connection, for instance when its Bluetooth LE client does not load. That error escapes the connection flow, so the app never learns the attempt ended. It should instead be logged and treated as a disconnection, so the UI and the messaging controller return to a clean "not connected" state. Also, while the handshake is still running the connection reports itself as a fresh scan start. It should show as still connecting, the same as a discovered device does.

Right now `connect` maps `connector.observeEvents(id)` directly. `Connected` becomes `Found`: it stops any previous `GarminMessaging`, starts the new one and launches a contact sync. `Disconnected` becomes `Finished` and clears `messaging`. `Discovered` becomes `Cancelled`, and anything else becomes `Started`. Nothing handles an upstream exception. Until now `DeviceProviderFactory` dodged that case: it probed `app.device2.BleUuids2` and returned an absent provider when the class failed to load. I am dropping that probe so the real provider is always built when the SDK is present. The failure then moves to the moment a connection or pairing starts the SDK's client, and it arrives here as a thrown error.

The fix is a `catch` on the event flow that logs under a new `TAG` and emits `DeviceEvent.Disconnected.INSTANCE`. I put it before `map`, not around the whole result, so the existing `Disconnected` branch does the cleanup. That branch stops any running flows, nulls `messaging` and produces `Finished`, so there is no second cleanup path to keep in step. Placing it before `map` also means an exception thrown while building or starting `GarminMessaging` inside `map` is not swallowed. That is fine, because I only want to absorb SDK start-up failures. `PairingService.pairDevice` gets the same treatment, emitting a `SetupFailure` of type `OTHER`, so both entry points fail the same way.

For the intermediate events I am folding the handshake-running state into `Cancelled`, so every non-terminal event reads as "still connecting". `Started` no longer comes out of `connect` at all. The doc comment needs rewording to match. Any collectors of this flow that look for `Started` still need a check, though they probably only care about `Found` and `Finished`.

Edge cases: an error after a successful connection also ends up as `Finished`, and it stops the live controller, which is the behaviour I want. Cancellation of the collector should still propagate, because `catch` is probably transparent to the downstream's own cancellation. Tests should pin down two things. First, a connector whose flow throws yields `Finished`, leaves no active messaging and completes without error. Second, a non-`Connected`, non-`Disconnected` event maps to `Cancelled`.